The product list screen has a few methods whose parameter names don't say what they mean. `refreshListView` and `refreshGridView` take an int called `isRefresh`. A value of 1 actually means "rebuild the adapter", so the name reads like a boolean about something else. The key handler in `onKeyDown` uses `paramInt`, `paramKeyEvent`, a local `b` and a bare `4` for the back key, and it needs a comment to explain that number. I'd like these renamed so the code explains itself, with exactly the same behaviour: back still closes with the slide animation, and other keys still get the default handling.

Right now `refreshListView(int isRefresh)` and `refreshGridView(int isRefresh)` each check whether their adapter is null. If it is, an empty goods list shows nullPager, and otherwise the method creates and attaches the adapter. If an adapter already exists, `isRefresh == 1` makes a new `GoodsListAdapter` or `GoodsGridAdapter` and sets it on the shared XListView, and any other value reuses the current one. The comment above `refreshListView` already describes argument 1 as "rebuilds it", so the parameter name is the thing that doesn't fit. I'll rename it to `rebuild` in both methods and keep the int type and the `== 1` check. Changing it to a boolean would mean editing every call site, and those probably pass literal ints. That would be a wider change than this cleanup calls for.

In `onKeyDown`, `paramInt == 4` is KEYCODE_BACK. I'll compare against `KeyEvent.KEYCODE_BACK` directly and drop the part of the comment that explains the magic number. I'll also rename the parameters to `keyCode` and `event` to match the framework's signature, and rename `b` to `handled`. The control flow stays the same. On back, the method calls `finish()`, applies the `push_left_in`/`push_left_out` transition and returns true. Any other key goes to `super.onKeyDown` and returns whatever that gives back.

All of this is local to the method bodies and signatures. Parameter names don't affect callers in Java, so no other file needs to change. The `@Override` still matches Activity's signature. I don't expect any behaviour to change. If there's a test, it should confirm that a back key press finishes the activity and returns true, that other keys fall through to the default, and that `refreshListView(1)` replaces an existing adapter while other values keep it.